Several Robolectric test classes (accounts, chat, registration, start-up) each carry the same block that tells Robolectric's media player about the app's two ring tones before a test runs. AccountsTest also borrows an empty contacts provider that is nested in the call test class. The duplicated setup has to be kept in step by hand in every class. The test classes should share one common source for registering the ring tones and providing an empty address book, so each test states what it needs in one line.

Today each setUp method loops over ResIdsColor.tertiaryId and quaternaryId. For each one it builds an android.resource URI from the context's package name and calls ShadowMediaPlayer.addMediaInfo with a one-second MediaInfo. The shadow only plays the sources it has been told about, so leaving this out breaks any test that rings. The block is copied almost word for word into AccountsTest, ChatTest, RegistrationTest and StartUpTest, and each copy drags in the ShadowMediaPlayer, DataSource and Uri imports. AccountsTest also reaches into CallTest for its NoContacts provider. That couples an accounts test to an unrelated call test class.

I'll put both into a shared test helper, TestPhone. It gets a static ringTones() that registers the two sounds, and it becomes the new home of NoContacts. Each class then makes one call. I prefer a plain static helper to a common base class or a JUnit rule, because the classes already have different setup orders. ChatTest registers the tones before signOut(), and StartUpTest uses its own @Before. CallTest and any other users of NoContacts probably need to point at the new home. The helper must get the application context on its own, since the callers no longer pass one. The unused imports go away, and ResIdsColor stays imported only where the class still uses it. Behaviour is meant to stay the same, so the existing tests that ring or log in are the check: they should pass as before.